The package check in FacebookUtils is hard to read. Its parameter is named `str`, and its locals and exception variable carry a "local" prefix, which says nothing about what they hold. It should read clearly for whoever maintains it, and its behaviour must not change.

Today `isInstall` takes a `Context` and a string. It gets the `PackageManager` and calls `getPackageInfo(str, 0)`. It returns true when the result is non-null. It catches `NameNotFoundException`, prints the stack trace and returns false. The problem is only naming. `str` hides the fact that the argument is a package name, and `localPackageManager`, `localPackageInfo` and `localNameNotFoundException` are noisy names that hurt readability. I am renaming these to `packageName`, `packageManager`, `packageInfo` and `e`.

This is purely local: the signature's types and the method name stay the same, so callers are unaffected. A parameter name is not part of the Java call contract, so nothing else needs to change. The same cleanup is going through the MobVista classes, so this fits that pass. A test should still show true for an installed package and false for an unknown name without any exception escaping.